Teacher screens that group items by day need a heading for each day: "今天" for today, otherwise the month, day and Chinese weekday. They also need to turn a server time such as "2024-05-12 18:30:00" into a short "05月12日 18:30" deadline. Empty or malformed time strings must show blank text, not crash. This conversion should live in the shared date helpers, not be copied into each screen.

DateUtils already has formatMillis, formatToday, getWeekday and a DATE_FORMAT constant, but it has nothing that tells whether two timestamps fall on the same day, builds a day heading, or converts a string from one pattern to another. I'll add getDayString, which formats the time with DATE_FORMAT so two times can be compared as day strings. The heading helper reuses formatToday and returns "今天" only when that helper does. Otherwise it joins "MM月dd日" with the local weekday name from getWeekday. This keeps the "today" rule in a single place.

For string conversion I'll add formatTime with source and target patterns. I'll also add two public constants, the "yyyy-MM-dd HH:mm:ss" source pattern and the "MM月dd日 HH:mm" deadline pattern, so callers don't retype them. An empty input returns "" before parsing. A ParseException also returns "". I create new SimpleDateFormat instances on each call because the class is not thread-safe. Tests should cover several cases: null and empty input return ""; a malformed string returns ""; a valid string gives the expected deadline text; a timestamp from today gives "今天"; and another day gives the month, day and weekday. Callers in the list adapters still need a check.